String lookups across the app go through an oddly named second resource-string helper, and the plain, conventional helper is not used for them. Callers should all use the one standard string accessor, so resource text is fetched consistently and the duplicate entry point can eventually go away.

In this adapter the status switch sets each label through ResourcesUtils.getString2. That covers the closed, waiting and inquiring texts, and default falls through into case 0, so unknown codes show as closed. The colours already come from ResourcesUtils.getColor. The name getString2 is unclear and sits beside getColor and getDrawable. Other adapters, activities and dialogs use the same helper, so I want one naming across ResourcesUtils. I also need to check that getString returns the same resolved text, not a differently localised one.

The fix is a direct rename at each call site. The switch structure, the fall-through and the colours stay as they are. The same swap is needed everywhere getString2 appears. That includes the enum constants in CampaignItemProviderAdapter, which read their text once during class initialisation. After that the helper can probably be removed. A test should check that each status code, including an unknown one, shows the expected string and colour.